This order-comment screen calls its shared helpers and the image loader through names that no longer read clearly, or that no longer match the helper APIs the rest of the app uses. The network checks, the image-type check on camera photos, and the goods thumbnail loading should use the clear, current names. Behaviour must stay exactly the same: goods load only when online, submit stays hidden offline, thumbnails show the small loading placeholder and are center-cropped, and only real image files are appended.

Right now the activity guards three things. It checks NetworkUtils.isNetworkAvailable before LoadCommentGoodsTask and before SubmitCommentInfoTask. It checks FileUtils.isImageType(FileUtils.getFileType(path)) on the path from ChooseImageHelper.getTakenPhotoPath before addPhotoFromPath. It loads thumbnails in onBindViewHolder with Glide ….d(R.drawable.default_loading_small).f(). The one-letter Glide calls are unclear. Elsewhere .d() with no argument behaves like dontAnimate, while .d(drawable) behaves like a placeholder. That makes this chain hard to read and easy to get wrong.

Other callers, such as the register dialog, the data processors and the grid adapters, are moving to NetworkUtils.isNetworkConnected and to the named Glide methods. So I do the same here, a straight rename and not a rework. The calls become isNetworkConnected, FileUtils.isImageExtension(FileUtils.getFileExtension(path)), and .placeholder(...).centerCrop(). I could leave a local wrapper or alias for the old names, but that would keep two vocabularies alive. Since the helpers probably no longer offer the old names, I update the call site.

The main risk is meaning drift. isNetworkConnected has to answer the same question isNetworkAvailable did. If it is stricter, the submit button will be hidden in more cases. The extension-based image check also needs a look: it must treat the same file types as images, and it must handle a null or extensionless photo path the way the old check did. Otherwise the "not an image" branch will fire differently. The .d(...).f() chain must map to placeholder plus center-crop, with no dontAnimate, because the old chain had no bare .d() here. A test should cover three things. Offline, no goods load and submit stays hidden. A camera photo with a normal image extension is appended and a non-image one is rejected. Thumbnails still render with the placeholder and center-crop.